Method calls in JSON scripts break when a call's argument is itself a bracketed expression, such as a NOT, COMPARE or MATH argument. This affects both the CALL_METHOD instruction and the METHOD value. Scripts should be able to pass nested expressions as arguments and get the evaluated results.

Both argument parsers, in MethodCallInstruction and MethodMethod, take the text after the opening paren and drop only the closing paren. They then split on commas and parse each piece. When the argument list starts with "[", that bracket stays attached to the first piece. A nested argument like "[NOT [COMPARE ...]]" then reaches the per-argument parsing with an extra leading bracket and is misread. My fix is to strip one leading "[" when present, in addition to the closing paren. Text without a leading bracket is left as it is. The loop over each argument string probably already deals with the remaining trailing "]", but I still need to check that before relying on it. The comma split stays, so an argument still cannot contain a comma.

The two parsers share the same logic, so both need the same change. In the JsonScriptTest player test I'll exercise both paths. CALL_METHOD calls p.setInvulnerable with a NOT over a COMPARE BIGGER of two constants, and METHOD calls p.setDeltaMovement with a MATH ADD as the first of three arguments. The assertions should check that the player is now invulnerable and that the delta movement becomes (3.0, 0.0, 0.0). That pins down both the nested evaluation and the parsing of multiple arguments.